When a book download fails partway, the incomplete PDF stays on the device, so the book can look as if it is partly saved. A failed download should leave no file behind for that book, and the Download button should be offered again.

Today, when the receiver gets result code 124, it calls CommonUtils.deletePDFFile with the FILE_NAME string from the result bundle. The file on disk, however, is saved as "<id>.pdf". FILE_NAME is probably a different name, such as the book's file name, so the delete probably targets a file that does not exist and the partial "<id>.pdf" survives. I will build the name from pdfBook.getId() plus ".pdf" so it matches how the download is stored. I will still use fileName for the downloadingFileNames bookkeeping, because that list is keyed on the name the service reports, not on the file on disk.

One assumption is that pdfBook is the same book this failure refers to. That holds if each dialog only receives results for its own download, and the new queued-downloads test probably checks that each receiver gets only its own results. The failure test should write a stub "1002.pdf" before the failed transfer runs. It should then assert that the file is gone, the button reads "Download" and is enabled again, and the download list is empty.